The workout screen is still a bare stub that only carries the arguments that open it on a training, so WorkoutPresenter has no real view to drive. The screen should show the exercise video, titles, timer, controls and music panel, and it should react to the presenter. When a workout ends, the share summary should open. The watch should receive the same summary, with minutes, calories and exercise count each in the right field. Today the watch gets calories and exercise count in each other's places, and the presenter still relies on helper calls that don't match the rest of the app.

WorkoutPresenter already holds the workout logic: timers, wear sync, the RMR music branch in showRest, the "stop training?" dialog and the share flow. The class it drives, WorkoutActivity, is a plain Activity that only knows how to build its opening arguments. Now that the activity is to implement WorkoutViewState and DialogListener and construct the presenter itself, the presenter has to line up with the view interface and with the utilities the app actually offers. Several of its calls don't.

The sign-in hook is the clearest mismatch. WorkoutViewState.showSignIn takes an Intent, and the presenter builds one with SignInLauncher.createRequest(). I am changing the interface to accept the SignInLauncher itself. The presenter then passes SignInLauncher.getInstance(), and the activity decides how to launch it. An Intent-based signature would make the presenter assemble platform objects it has no business creating. For the same reason, createButtonListener should return FitnessDialogFragment.ButtonClickListener, which is the type the dialog builder probably expects for button callbacks. DialogListener stays the activity's role for dialogs restored after recreation. hideLoading becomes public, probably so the activity or its ad callbacks can dismiss the spinner directly. I will still confirm who calls it.

Next is the remaining utility drift. I am switching the share navigation to router.startActivity and the error path around the stats consumer to RemoteLogger.logThrowable. The quit dialog's message will go through ResourceUtils.resolveMaleResId instead of getFormattedText. The "music off" label in showRest will read the string from FitnessApplication.getInstance() instead of FitnessResources.getResources2(), which lets that import go. The resource id stays the same, so the text shown shouldn't change. These look like the names the project uses elsewhere, but I'll check each one against its helper before relying on it. RemoteLogger in particular may have an overload that would quietly accept the old call.

The functional bug is in sendShareToWear. It builds WearWorkoutResult with the exercise count third and calories fourth. The phone's share screen puts minutes, calories and workouts in that order, and the wear constructor probably expects calories before exercises. So the watch currently shows the two numbers swapped. Swapping those two arguments fixes it. Both are Strings, so the compiler can't catch this. I want to re-read the WearWorkoutResult constructor to be sure of the order rather than trust the layout. The WorkoutShareInfo constructor is a different case: it takes exercisesCount before calories, and the presenter's call to it already matches, so it stays as it is.

Beyond the presenter, other pieces are needed. WorkoutActivity needs its layout and view bindings. The share screen and its parcelable info need to exist so createExtras and the share flow resolve. The presenter needs a consumer that records training totals as analytics user properties. I should also check that the activity passes the tablet/landscape mode consistently with the orientation lock the presenter applies before the quit dialog. Other callers of showSignIn with an Intent will have to move to the launcher form.

For tests, the most valuable one pins the wear payload. Given a share info with distinct calories and exercise counts, such as 250 and 12, the WearWorkoutResult sent through wearConnector should carry them in their own fields, and minutes should come from ceilMinutes of the duration. A second test should check that a finished workout opens the share screen through the router with extras that round-trip through the parcel unchanged. A third should check that the training-screen visibility path calls showSignIn with the launcher and the "TRAINING_SCREEN_OPEN" source. A smaller check should confirm that when RMR is disabled, showRest sets the music info to the application string with no cover.